PlayerStats leaks its save-file streams when reading or writing fails partway. In load() and save(), the stream is closed only after the read or write loop finishes normally. Any exception thrown before that point leaves the file handle open. Both methods should always close their file stream, whether the operation succeeds or fails. Their current behaviour and error handling should otherwise stay the same.

In load(), I open a FileInputStream on "examplegames.datos_brileren" and read it byte by byte into a StringBuilder. I call input.close() only after the loop. If openFileInput succeeds and then read() throws, control jumps to the catch, which only prints the stack trace, and the stream is never closed. save() has the same problem with its FileOutputStream: if write() throws, close() is skipped. The outer try/catch(Exception) hides the failure, so the leaked handle goes unnoticed. I want try-with-resources in both places. Adding a finally with a null check would also work and matches the existing declare-null-outside style, but it is wordier and needs its own try around close(). Try-with-resources closes the stream automatically and keeps a close() failure from hiding the original exception.

In load(), the StringBuilder has to be declared before the resource block, because the decrypt and split code after it reads from that buffer. The file name, the cipher calls and the getBytes() charset behaviour stay the same. Any exception, including one thrown on close, still reaches the outer catch and gets printed. A useful test injects a stream that throws midway and asserts that close() was still called. It should also check that a normal save followed by a load still round-trips the stats.